On the substitution handling screen, a course-change record (courseType 1) shows the wrong time: the time view ends up displaying the replacement course time instead of the change course time. Course-change records should keep showing their change time, and other records should still show the replacement time.

In the detail observer of SubstitutionHandleActivity, the branches that depend on courseType set up the layout. For the change case they show linearLayout5 and fill binding.change with changeCourse. After those branches, binding.time.setText(replaceCourseTime) runs unconditionally. The existing comment already says this runs for every courseType. So any value the change branch puts into binding.time, probably changeCourseTime, is overwritten, and a course-change record shows the replacement time.

The smallest fix is to guard that trailing setText with courseType != 1. Branch-specific values then survive, and every other type keeps showing replaceCourseTime. I could move the replacement-time assignment into each non-change branch instead, but the guard fits the code as it stands and avoids duplicating the call. I still need to confirm that the courseType 1 branch really sets binding.time from changeCourseTime. Otherwise the view stays empty for that type. I'll update the comment to describe the new behaviour. A test should check that with courseType 1 the time view shows changeCourseTime, and with any other type it shows replaceCourseTime.